This fragment still imports the old Android support library (android.support.v4 and v7 classes), while the project is moving to AndroidX, so it no longer fits the rest of the build. Its toolbar setup also calls action bar methods with unclear one-letter names (a, b, c). The fragment should build against AndroidX and set up the same back arrow and home/up behaviour through clearly named ActionBar calls that readers can follow.

Right now the fragment imports Fragment, AppCompatActivity, GridLayoutManager, RecyclerView and Toolbar from the android.support packages. In its toolbar setup it sets the title to add_matched_rules_title, installs the toolbar as the support action bar, and then calls a(R.drawable.ic_back), b(true), a(true) and c(true) on getSupportActionBar(). It is unclear what those names are meant to be, and they are not the public ActionBar API names. I read them as setting the home-as-up indicator to ic_back, turning on display-show-home, turning on display-home-as-up, and turning on the home button. I fix the calls in place rather than wrap them in a helper, because the sibling fragments repeat the same block. AdvancedMatchedRuleFragment uses the same four calls, and GiverFragment passes false to the home-button call. Each of those gets the same mapping, so they stay consistent.

The imports move to androidx.fragment.app, androidx.appcompat.app, androidx.appcompat.widget and androidx.recyclerview.widget. The other fragments in the package are being migrated the same way. The Gradle dependencies probably need the matching AndroidX artifacts, and that still needs a look. I am not changing the unchecked cast to AppCompatActivity, and I am not adding a null check on getSupportActionBar(). A test should check that the screen compiles, shows the ic_back arrow with the right title, and that tapping it still navigates up.